The Ziwei chart header shows the wrong thing in the name slot. It reads the request's calendar field rather than the person's name, so charts are labelled with a calendar value instead of whom they were cast for. The header should show the entered name, falling back to "—" when there is none.

In the ZiweiChartView constructor, displayName comes from birthInfo.getCalendar(). It falls back to "—" when that value is null or empty. The request object's accessors seem to have been mislabelled. The other call sites agree: the text formatter's "姓名" line, the result window title and the showResult log all treat getCalendar() as the name. Those callers are being moved to a proper getName(), so this view has to follow. Otherwise it keeps printing whatever the calendar field now holds.

The fix is the narrow one: read getName() and keep the same null-or-empty guard and "—" fallback. The other renamed accessors (customer id, hour unknown, minute unknown) probably don't matter here, though I should check whether this constructor touches them further down. A test should build a request with a name and check that displayName matches it. It should also check that a null name and an empty name both give "—".